Throughout the fragments and adapters, `getSharedPreferences` is called with a bare `0` as the mode argument, and a few version checks compare `Build.VERSION.SDK_INT` against raw numbers. These magic literals hide what is meant, trigger lint/inspection warnings, and make it easy for someone to slip in a different mode by mistake. The goal is for every preferences lookup to state its access mode by the platform's named constant, with identical runtime behaviour: the same preference file, the same keys and the same stored values. Nothing visible to users should change.

In this quiz fragment, `getSharedPreferences(getString(R.string.shared_preferences_name), 0)` appears in several places. It is in `onCreateView` where `preferences` and then `preferences2` are obtained. It is in `savePosition` and `savePunktestand`, which write "position1" and "punktestand", and in `playSoundFile`, which reads "audiostate". It is also in `openCustomWordList`, which reads "wordliststring" and "selectedwordlist", and in `createNewWordList`. Every call passes the literal `0`. It works, but a reader has to know that zero means private mode. The IDE also flags it.

The literal is the platform's private-mode value, so replacing it with `Context.MODE_PRIVATE` produces the same bytecode-level argument and opens the same file under the same name. Stored points, position, audio state and word lists are unaffected. Using this fragment's own pattern of repeating the lookup at each call site is not ideal. One alternative is to pull it into a single helper method. Another is to reuse the `preferences` field everywhere, since `playSoundFile`, `openCustomWordList` and `createNewWordList` already assign it. I am keeping this narrowly to the constant, though. A helper would reshape each method and change when the lookup happens relative to `getActivity()`. That deserves its own review. I need `android.content.Context` imported here for the constant.

There are no real edge cases in behaviour. The `Objects.requireNonNull(getActivity())` guards stay exactly where they are, and so do the unguarded `getActivity()` in the `preferences2` lookup and the default values passed to `getInt` and `getString`. I will not touch any of those in this pass. I am also careful not to reach for other mode constants. The deprecated world-readable modes would change file permissions and, on newer API levels, throw, so the only correct replacement for `0` is `MODE_PRIVATE`.

The same cleanup belongs in the other classes that do this. In the proverbs tab fragment, `setPosition` uses the same literal for the preference lookup that reads "pv_favs". That class also compares `SDK_INT >= 21` before calling the four-argument `tts.speak`, and `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. It wraps values that are probably already strings in `String.valueOf`: `getWordId()` on the word sample and the `itemList` elements it appends. Those wrappers can be dropped, but that should be checked against the return types first. The recycler view adapter opens "pref" with `0` too, and that becomes `Context.MODE_PRIVATE`. Other files may carry the same pattern, so I'll search the project for `getSharedPreferences(` with a numeric second argument and for bare SDK numbers.

Because nothing should change at runtime, a test should pin down persistence round-trips rather than the constant itself. Saving a score through `savePunktestand` and reading "punktestand" back through a fresh lookup should return the same value, and existing data written before the change should still be read. The same goes for "position1" and "audiostate". For the proverbs tab, a check that the favourites string and word id survive `setPosition` would catch a mistaken type change around the removed `String.valueOf`.

Finally, I'll run lint afterwards to confirm the magic-number warnings on these calls are gone and that no new ones appear. I'll also do a quick manual pass on a device to confirm points and the selected word list carry over from an existing install.